The backup screen's bottom navigation and ad setup are wired to helper classes whose names don't say what they do. One has an unexplained "2" suffix, and the other is called a load listener although it is handed to ad initialization. Clearer names are wanted so the screen is easier to maintain, without changing its behaviour.

Right now `BackupActivity` gives the `BottomNavigationView` a `BackupNavigationListener2`. The class's own doc says it handles only the home item and returns false for other ids, but the "2" suffix hides that. `MobileAds.initialize` receives a `BackupAdLoadListener`, a name that suggests ad loading, yet initialize expects an initialization-complete callback. I am renaming the navigation listener after the one thing it handles. For initialize, I am adding a dedicated `OnInitializationCompleteListener` with an empty `onInitializationComplete`, since nothing needs to happen there. I could inline a lambda instead, but separate small classes match how `BackupAdListener` is already done here.

Behaviour should stay the same. The back-up item is still checked, and ads still initialize and load only while "ShowTheAds" is true. Any other references to the old names need updating, and I still need to check whether `BackupAdLoadListener` is used anywhere else. The new class's doc comment mentions a load callback and a delivered ad, so I should probably reword it to match. A test should confirm that selecting home is handled, that other ids return false, and that ads initialize only when the preference is set.